Call sites choose a backend for CoreContext.getRetrofit through a service-type enum nested in a config class. That class is imported under several inconsistent names and packages (ServiceConfig, ServerConfig, privaza vs wegame). Callers should use one top-level service type from com.tencent.wegame.core instead, so imports stop drifting and stay predictable.

FeedDataLoader builds its feed request with CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE), reaching the enum through a nested path and importing com.tencent.wegame.core.ServiceConfig only for that. Elsewhere the same value is reached through ServerConfig or a com.tencent.privaza.core import. The nesting is what makes the name easy to get wrong. The enum is moving up to the top level as com.tencent.wegame.core.ServiceType, so this file has to change: the old import is replaced and the call becomes getRetrofit(ServiceType.PROFILE).

I could keep a deprecated nested alias, but then the mixed spellings would live on. A plain rename at each call site is simpler and the compiler will catch any I miss. Nothing else in the loader changes. It still targets PROFILE, still creates DevFeedService and calls postReq(param). No new test is needed beyond a compile. I should still check that PROFILE maps to the same base URL as before, so the feed keeps reaching the same backend.